The family flow lacks a test for a contact request sent to a child's account. Today it is unclear whether such a request shows up on the child's phone as waiting for a guardian, whether a wrong parent PIN entered there is refused, and whether the parent can approve it from their own phone. The family screen also has no way to pull in new children, requests or waiting contacts except through the periodic refresh. Users need a manual refresh, and this guardian approval path needs to be tested end to end.

The family test already has the parent Ana's app and the child's app side by side, and it checks that the child is shown as "Niño" with the role "child". It stops there. Contacts asked for by a third party are never exercised. To start that flow, the test has to act as another account. So I add a small helper in the test that sends an authenticated POST over HTTPS to the test server with a bearer token and asserts a response code below 300. Carla's account comes from server.createAccount, and her request goes to /v1/contacts/requests with the child's userId.

Neither app sees the request until it refreshes. Waiting for the minute's scheduled refresh would make the test slow and flaky. The family section gets an "Actualizar" button that enqueues vm.runScheduledRefresh. Reusing the same refresh keeps a single code path for the family's news instead of adding a second fetch. There is a related fix in how names are shown: a child with no name and no alias shows the "your child" string instead of the raw id. The plan code check's callback is also wrapped in a ChildRequest, which forwards the result to it.

The test should pin down several things. After refreshing, the child shows "(1 esperando aprobación)". Typing 9999 into the parent PIN field and pressing "Tengo el PIN" gives the toast "PIN incorrecto.". Ana then refreshes, sees "Aprobar", taps it, and gets "Contacto aprobado." with the button gone. Finally, a refresh on the child clears the waiting text. The wrong PIN must not approve anything, which is why Ana's approval still has to happen afterwards.